The adjustment-layer thumbnail composable still reaches Compose layout, alignment and modifier helpers through opaque, meaningless names, such as alignment constants and measure-policy factories whose purpose you cannot tell from reading them. This makes the thumbnail, its inverted-mask badge and its overlay hard to read and review. It also ties the file to helpers that the surrounding screens are moving away from. The composable should call the ordinary, recognisable Compose entry points for alignment, backgrounds, padding, box measure policies and modifier materialisation. What it draws must not change: same size, border, colours, badge placement and overlay.

Right now `AdjustmentLayerThumbnail` builds three boxes by hand: the outer 48-unit thumbnail, an optional badge when `adjustmentLayer.isInverted()` is true, and an overlay in the other branch. Each box calls the same few helpers under unclear names. `androidx.compose.ui.anamorphicArray.anamorphicCell` is used as the outer alignment. `androidx.compose.foundation.anamorphicArray.anamorphicArray` produces backgrounds. `androidx.compose.foundation.layout.anamorphicBlock.anamorphicBinder` yields a `MeasurePolicy` from an alignment and a boolean. `androidx.compose.ui.anamorphicCell.anamorphicBinder(modifier, composer)` turns a modifier into the one set on the node. `androidx.compose.foundation.layout.anamorphic.anamorphicFrame` wraps a modifier with a dp amount. `anamorphicChannel.anamorphic` is the box scope. Reading the composable, you can roughly guess what each does, but nothing confirms it.

The need is readability and consistency. The neighbouring composables, such as the snapshot panel, the camera colors content and the popout grid, are being moved onto the real Compose names: `Alignment.Companion`, `FoundationModifiers.background`, `ComposedModifierKt.materializeModifier`, `BoxWithConstraintsScope`. This file should match them, so that one vocabulary covers all these hand-expanded layouts.

My plan is to map each call by how it is used. The centre alignment becomes `Alignment.Companion.getCenter()`, which fits a single child centred in a fixed-size clipped box. The badge's placement becomes `getBottomEnd()`. The badge's inner measure policy becomes `getTopStart()`, the default for a plain `Box`. The factory that takes an alignment and a propagate-min-constraints flag is `BoxKt.maybeCachedBoxMeasurePolicy`, and the `false` argument stays. The dp wrapper is `LayoutPaddings.padding`, so the badge keeps its 2.0 outer and 1.0 inner padding. The background helper keeps its colour and shape arguments unchanged. The scope object becomes `BoxScopeInstance.INSTANCE`.

The `Alignment` getters return `Alignment`, but the local `alignment` variable and the `boxScope.anamorphic(...)` call expect `BiasAlignment`. So I cast explicitly rather than widening those types, which would ripple further. I could instead keep calling the old helpers and only add comments. That leaves two naming schemes side by side with the other files, so I prefer the direct replacement.

The edge case I have to watch is argument order. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the old helper, so every one of the three call sites must swap them. The `alignment` variable is reused for `measurePolicy3`, so the overlay must keep using centre, not top-start. The border width logic (2.0 when `z`, otherwise 1.0) and the colour constants stay as they are.

Two scope calls, `boxScope.anamorphic(modifier2, ...)` and `boxScope.anamorphicArray(modifier2)`, keep their unclear names for now. They probably mean align and match-parent-size, but that needs a look before renaming. The imports for `ComposedModifierKt` and `Alignment` have to be added. I also need to check that `FoundationModifiers`, `LayoutPaddings` and `BoxKt` resolve from this file.

For a test, I would render the thumbnail in both selected states and check the 48-unit size and border. For an inverted layer, the badge should sit in the bottom-end corner with its padding. For the other branch, the overlay should fill the box with its content centred. A screenshot comparison taken before and after would pin down that nothing visible moved.